In FaceAuthorizationActivity, the Intent that launches MotionLivenessActivity is stored in a variable called `activity`. That name suggests an Activity instance, not an Intent, so readers can misread the code. Rename it to say what it holds, and keep the launch behaviour exactly as it is.

At present the liveness branch does four things. It saves the face-authorization flag through SPF.saveFaceAuthorization(1) and initializes PreferenceUtil. It then builds an Intent for MotionLivenessActivity and fills in the extra_difficulty, extra_voice and extra_sequences extras from PreferenceUtil. Finally it calls startActivityForResult with REQUEST_CODE_FACE. The trouble is the local variable name `activity`. Inside an Activity subclass it reads as if it could be an Activity reference, and only its declared type calls it an Intent. I'm renaming it to `intent`, which is the usual Android convention.

This is a pure rename inside one block, so the extras keys, their values, the request code and the else branch that starts FaceDetectExpActivity with REQUEST_CODE_CCFACE all stay the same. The new name can't shadow anything that matters here. No test needs new assertions. Any existing check that MotionLivenessActivity receives the three extras and the right request code should still pass.